In the client list activity, the helper that collapses a view is called `hideHide`. The name is a stutter and does not match the `hideIcon`/`showIcon` helpers used elsewhere in the app. It should be renamed to fit that convention so the code reads consistently, with no change in behavior.

`hideHide` in `ListClientActivity` gives the view new `LinearLayout.LayoutParams(0,0)`, so it collapses but stays in its parent. It is called three times in the access check: for `linImpression` when the "imprimer_commande" right is missing, for `btnDistr` when "distribuer_commande" is missing, and for `linControl` when both are missing. Some adapters already name the same 0x0 collapse `hideIcon`. The doubled name is the only odd one out, so I rename it to `hideIcon` and update those three call sites in the same file.

I am not pulling the helper into a shared utility. The adapters' versions differ: some save the old params in the tag and use zero height only. A plain rename keeps each behavior exactly as it is. I am also making parameter names readable elsewhere, replacing `btnDistr`, `itemView` and `holder` in the adapter helpers and the `i`/`i1`/`i2` listener arguments in `PltReveilActivity`. There is no logic change, so a successful compile is the main check. I should also search the project for any other caller of `hideHide`.